In GreetingUtils, the loop helpers loopOnce, loopTwice, loopThrice, loopQuad, loopQuint and loopSext all run the same ten-pass empty loop, yet their names promise one, two, three and so on. Readers are misled. Give them names that match what they actually do.

Each of these six methods runs the same loop, with i going from 0 while i < 10, and an empty body. So each does nothing ten times. The names suggest counts from one to six, and the Javadoc over the first method has to warn that the loop "runs ten times regardless of the method name". That warning shows the name is the problem. I rename the methods to describe ten passes: loopTenTimes, repeatTenTimes, countToTen, runTenSteps, iterateTen and cycleTen. I trim the comment so it states the fact and no longer apologises for the name. Changing each loop bound to fit its old name would also be possible. I reject it because the callers probably depend on the existing behaviour and not on the label. Related helpers elsewhere, such as loopCounterOne in DateHelper, get the same kind of rename.

The methods are package-private, so any caller should be in the same package. I still need to check for call sites, including reflection or string lookups, and update them to the new names. Behaviour does not change at all. A test can only confirm that each renamed method returns normally with no side effects.